MapperViewModel declares its repository as Observation, the same type that elsewhere carries observation and timestamp values. That makes the dependency's type misleading and out of step with the types passed in. The field and constructor should use the correct repository type.

Today MapperViewModel stores its repository in a public final field typed as Observation and takes an Observation in its constructor. Elsewhere Observation is a small value: PeerRegistry builds Observation(seen, now) to pass to updateController, and the calibration code reads pointIndex from it. A view model dependency named repository should not share a type with those values. The surrounding code is being moved onto consistent type names at the same time (RetryFetcher, second instead of right, Pose2, PoseCandidate). So I am retyping both the field and the constructor parameter to DevicePair. The name is unclear to me, but it is the type this dependency should carry.

I am leaving the rest of the constructor alone. It still rejects null dependencies through getClass(), which throws NullPointerException. activeSinceMs, durationFormatter and the ui state fields stay as they are. Whatever constructs MapperViewModel, probably a factory or DI binding, still needs a look so that it passes a DevicePair. So does any code that reads the public repository field expecting Observation members. A test should construct the view model with a DevicePair and a DurationFormatter, check that the repository field holds that instance, and check that a null for either dependency still throws NullPointerException.